The earnest (deposit) list adapter and the fee-item list adapter are near copies of each other. Each one builds a row with a name, an amount field and a remarks field, and writes what the user types back into its own model, with an empty amount counted as "0". Only the layout, the name view and the model accessors differ. Any fix to the row behaviour has to be made twice, and the two can quietly drift apart. The wish is for both lists to share one row behaviour, so that each list states only what is specific to it. Both lists must behave exactly as they do today.

EarnestAdapter and FeeAmountAdapter both extend BaseAdapter and hold a Context and a List. Their getView methods are identical apart from a few details. Each inflates its layout fresh every time and ignores convertView. Each looks up a name TextView, et_sum and et_remarks, and fills them from the model. Each attaches TextWatchers that write back on afterTextChanged, turning an empty sum into "0". Each also declares its own nested SimpleWatcher. The only differences are the layout (earnest_item against fee_amount_item), the name view id (tv_settlement_type against tv_fee_item), and which getters and setters are called for name, sum and remarks.

I plan a generic abstract base, AmountRowAdapter<T>, that owns the list, the counting methods, getView and SimpleWatcher. Each subclass passes its layout id and name view id to the constructor and implements getName, getSum, setSum, getRemarks and setRemarks. I considered one shared interface on both models instead, but that means changing EarnestModel and FeeAmountModel. Their accessors are named differently, and the models probably serve other code too, so I would rather keep the mapping inside the adapters. Passing lambdas or a small accessor object would work as well, but plain abstract methods fit the existing Java style and keep each subclass easy to read.

I want this to change no behaviour. That means keeping the inflate call with a null parent, keeping the fresh inflate on every call, and keeping the empty-to-"0" rule for sum while remarks is stored exactly as typed. I also keep a null list returning a count of 0. I am deliberately not adding convertView reuse here. With watchers attached per view, reuse would need care so that old listeners do not write into the wrong model, and that is a separate change. Both layouts must still contain et_sum and et_remarks, since the base looks those ids up directly. Callers construct the adapters with the same (Context, List) signatures, so nothing outside the two adapters should need edits, though usages are worth a quick check.

A test should bind one row of each adapter and check three things. The name, sum and remarks must appear in the correct views. Typing into the sum field must update the right model field, and clearing it must store "0". Typing into remarks must update that model's remarks, including an empty string.